The color picker classes in com.android.colorpicker have meaningless single-letter names (d, b_2, a), so the launcher code that opens the dialog and reacts to a chosen color is hard to read. Give them descriptive names so callers read clearly. Behavior must not change.

ColorSelectListener implements the interface d from com.android.colorpicker and overrides its one method a(int color), which saves the chosen color through SettingsPrefs.saveColor with the paged view's launcher as context. IconAndLabelSet implements the same d, builds a b_2 dialog, registers itself through b_2.a(this), and handles a(int) by recoloring its preview icons. None of these names says what it is. From how they are used, d is the swatch's color-selected callback, b_2 is the dialog, and a on the dialog sets the listener. So I am naming them ColorPickerSwatch.OnColorSelectedListener, ColorPickerDialog, setOnColorSelectedListener and onColorSelected.

This is a pure rename, so every implementer and call site has to move at the same time. That means this class, IconAndLabelSet, and the colorpicker sources that declare and invoke these members, which still need a look. Any other user of d or b_2 in the project also needs checking, because a missed call site breaks the build. No test has to pin new behavior. It is enough that everything compiles and that picking a color still saves it and still recolors the preview icons.